The phone-binding screen calls API methods named `postPair` and `postTriple`. These names describe only how many arguments each takes, not what it does, so the screen is hard to read and hard to maintain. The goal is for these calls, and other vaguely named API methods, to be named after the endpoint they hit, with no change in behaviour.

Right now BindPhoneActivity does two things. It starts the countdown timer and asks for the SMS code with `postPair(phoneNumber, "86")`. It then submits the phone number and captcha with `postTriple(phoneNumber, captcha, "86")`. Both results go to a `ToastDialogObserver<HttpResult<Object>>`. The method names hide the intent. The same problem runs through the API layer: `submitForm`, `getFindModelByPost`, `getRawMap` and `setStatus` actually send a verify code, fetch random lectures, add a channel and delete a banner. Some are even misleading, such as `updateLectureStatus`, which really agrees to a refund.

I am going to rename these methods after the action or endpoint and leave their signatures, mappers and scheduling alone. Here that means `sendBindPhoneSms` and `bindPhone`. I will not wrap or alias the old names, because keeping both would leave the confusion in place. Every caller has to be updated, so I still need to search the project for other uses of `postPair`, `postTriple` and the other old names. Since this is a pure rename, the main check is that the project compiles. A test could confirm that the bind flow still sends the phone number, captcha and the "86" code to the same endpoints.